The modifier adapter's boolean `expanded` means the opposite of its name: when it is true, only the header row shows and the arrow is at 0°. Anyone reading or setting it can easily invert the logic. Rename it so the name matches the behavior it controls.

In ModifierIncrementalAdapter, getItemCount returns 1 when `expanded` is true and items.size otherwise. The header binding sets collapseIcon.rotation to 0f when it is true and 180f when it is false. So a true value actually means the group is collapsed. ProductOptionAdapter has the same inversion under `isExpanded`. Its header click sends Tags.expanded_prod_item when the flag is true and then inserts rows. Renaming the property to `collapsed` fixes the meaning without touching any logic. Negating the flag everywhere would mean rewriting every condition and would risk real behavior changes.

Because this is a pure rename, every reader and writer has to follow. That includes the BindModifiers6 required-item checks (`!adapter.expanded`), the ExpandAndScrollTask assignment, and the ClickHandler toggles for both adapter types. I will also update the comments in getItemCount and the rotation block so they mention `collapsed`. Other users of the constructor parameter probably exist and still need checking. Tests should confirm that item count and icon rotation are unchanged for each flag value, and that a toggle still inserts or removes rows 1 to size-1.